FinanceErrorHandler and many sibling callback classes extend vl.k_2, a base type with an unclear name. These callbacks should share the standard Kotlin function base class instead, so their parent is recognizable. They should keep behaving exactly as they do now.

FinanceErrorHandler is a single Function1 that routes on classId. Ids 0, 2 and 3 handle failures, 1 handles card monitoring statuses, 4 handles a loaded page, and any other id turns an ErrorResponse into a dialog event. Its superclass is vl.k_2, whose name says nothing. The same base appears across the callbacks: NoopIntCallback, DropdownToggle, the home action handlers, LoginStateCallback, the subscriber handlers and the anim functions. I want all of them to extend kotlin.jvm.internal.Lambda<Object> and import it directly. Keeping the unclear base, or adding another custom one, only keeps the indirection.

Lambda's constructor takes the function's arity. I still need to confirm that each class's existing super call passes 1 and that vl.k_2 has no members a subclass relies on. The dispatch on classId stays as it is. I also need to find any casts or instanceof checks against vl.k_2 before I retire it. A test should call invoke for each classId and check that the outcomes match today's behavior.